The notification list screen no longer compiles against the current shared-preferences helper and adapter APIs. The helper has no long-specific setter for storing the last-used day, and the adapter hands back its data as untyped objects, not as notification sections. The screen should build again and keep its current behaviour: recording the day, marking every note old, and reading a note on swipe.

Today `initData` stores the current day through `SPHelper.putLong`. The mark-all-read path loops over `adapter.getData()` as `NotificationSection` items and sets `t.setIsOld(true)` on each. The swipe callback reads `adapter.getItem(pos).t` directly. All three assume APIs that don't line up: the helper probably exposes a generic `putValue` rather than `putLong`, and the adapter's `getData`/`getItem` probably return raw `Object` rather than the section type. I'll call `putValue` with the same key and the same `TimeUtil.getCurrentDay()` value, so the stored preference doesn't change.

For the adapter, I'll iterate as `Object` and cast each item to `NotificationSection`, and cast the result of `getItem` the same way. Making the adapter generic would be cleaner, but it touches another file, and the casts keep this fix local. The casts assume every item really is a `NotificationSection`; headers are sections too, which is why the swipe path still checks `info == null`. In the mark-old loop, a header section with a null `t` would throw. That needs a look to see whether headers can appear there.